The pay screens call the same backend operations by many different names. Loading an order's details, fetching the usable member cards, and requesting WeChat or Alipay prepay info each go by a different name in each activity: wxPrePay, getWechatPrepay, creditWXPrePay, getWxPrePayOrder, and others. View IDs such as the cart goods list are also named inconsistently. This makes the API interfaces hard to read, search and maintain, and invites duplicate endpoint declarations. Each operation should go by one consistent name across every activity and API factory. View IDs should follow a consistent scheme. Payment behaviour must stay exactly the same.

ShopCarPayActivity goes through ApiFactory.createAppApi() and calls getPayCardList for member cards, getShopCarOrderInfo for the order, and wxPrePay and aliPrePay for the two prepay requests. The sibling screens do the same jobs under their own names. GoodPayActivity uses getOrderDetail, getWechatPrepay and getAlipayPrepay. RechargeActivity uses wxPrePayInfo and aliPrePayInfo. GetHomePayActivity uses getOrderYueCards, and CreditsPayActivity uses creditWXPrePay and creditZFBPrePay. Nothing is broken, but the naming has drifted and the same concept now carries half a dozen labels.

I am settling on one vocabulary: getGoodsOrderInfo, getUserCardList, getWxPrePayInfo and getAliPrePayInfo. I apply it across the app, ysq-app and default API interfaces that the factories return. For ShopCarPayActivity that means four renames at the call sites. The callback types stay the same: BaseBean<ScanResultBean>, BaseBean<GoodsOrderInfoBean> and BaseBean<PrePayBean>. So the success handling and the LoadingDialog flow stay untouched.

I am keeping the method names identical across interfaces rather than merging them all into one interface. The factories probably point at different base URLs or services, so the separate interfaces stay. They will simply share method names.

The layout also gets aligned. The @BindView for rvCarGoods moves from rv_car_goods to rv_carGoods. That only works if the XML layouts used by ShopCarPayActivity and GetHomePayActivity rename the view ID the same way. A mismatch compiles fine wherever the new ID already exists elsewhere, and then fails at bind time. The other ID renames in this pass need the same check: ll_zfbPay, ll_wxPay, pay_fee_recharge_title and tv_shopping_car_count. Every interface declaration also has to be renamed with its path and annotations intact, so each request still hits the same endpoint.

A compile checks the method names. Beyond that, a test should open each pay screen to confirm the views bind, and check that the card list, the order detail and both prepay requests still go to the same URLs with the same order-id parameter.